The request parameter classes declare `atomicSchema` on their `@Field` annotations by wrapping a single `@Field.Atomic` in array braces. The aim is to write every such declaration in the plain single-value form, consistently across the SDK's request classes. The field metadata must stay unchanged, so serialization and validation keep working.

In `QueryRoleMenuParam`, `roleId` is a `Long`. It is flagged as the business key and has an atomic schema with `fieldLength` "30". `domain` is a `String` with `fieldLength` "10". Both pass the `@Field.Atomic` inside `{ }`. If `atomicSchema` is still an array element, dropping the braces means the same thing, because Java accepts one element without them. If the element is being narrowed to a single `Atomic`, which the same edit across many other request classes suggests, the braced form would no longer compile. In either case each annotation should state just the one `Atomic`. Name, alias, type, `bizKeyFlag` and length must stay exactly as they are.

The same rewrite has to reach every `@Field` that uses `atomicSchema` in the project, including `Cme`, both `QueryRoleParam` classes and the Milavan requests. Any annotation still written with several atomics needs a look before narrowing. The module has to compile cleanly. A reflection test should confirm that `roleId` still reports length "30" and `bizKeyFlag` true, and `domain` length "10".